When a MenuItem payload lacks the required "type" field, deserialization fails with an unhelpful cast error at construction instead of a proper serialization error naming the missing field. Callers that catch serialization failures miss it. Missing "type" should be reported as a missing-field error, consistent with how required fields normally fail.

Right now MenuItemSerializer's deserialize loop records each decoded element in seenMask, but nothing checks it after endStructure. The descriptor already marks "type" as required (the addElement flag is false). Still, if "type" never appears, the local stays null and the construction of MenuItem2 does `type as String`, which throws a cast exception. That tells the caller nothing about which field is missing. It also probably slips past handlers that expect a serialization exception.

The fix is to check bit 0 of seenMask once the structure is closed. If it is unset, I call kotlinx's throwMissingFieldException with the mask, the required-bit pattern 1 and the descriptor, so the error names "type". That matches the check generated serializers normally do. I don't loosen the cast or default the type, because the field really is required. Title, action_list_items and share fields stay optional. action_list_items still falls back to an empty list. Only the import and the comment on the descriptor need updating alongside. A test should decode JSON without "type" and expect a MissingFieldException naming "type". It should also confirm that an object with only "type" still decodes with an empty action list.